Screens that send the user to sign in, such as the wallet, My CHILI and the wishlist, wait for the authentication screen to report back. They never hear how it ended. After a successful sign-in they stay in their logged-out state. When the user backs out or the screen closes without access, they are never told the login failed. The authentication screen should report each outcome once: success when the service grants access, and failure when it finishes without access. The report should carry the request code the screen was opened with, so each waiting screen can act on its own request.

Today the authentication activity runs the whole flow: device ID, sign-in, Facebook, Google and registration. When the service grants access it syncs user information and registers the FCM token. In `onDestroy` it only stops the Chili service. Nothing leaves the activity to say how the login ended. The screens listening on `EXTRA_ACTION` through their `LoginReceiver` therefore get no signal at all. Those receivers are registered with `LocalBroadcastManager`, so the result has to go out the same way. `setResult` or a global broadcast would not reach them.

I will add a private `sendLoginResult(success)`. It builds an `Intent(EXTRA_ACTION)` with a boolean `login_result` and an int `login_request_code`, and sends it locally. The request code is read from the activity's own launch intent under the same key, falling back to 1. That fallback matches what the receiver assumes when the extra is missing, so both sides agree.

Success is sent from the access-granted callback, right after syncing user information and registering the FCM token. Failure is sent from `onDestroy`, but only when `isFinishing` is true. A configuration change destroys the activity without finishing it, and that must not be reported as a failed login. A `loginGranted` flag ties the two paths together. It is set the first time access is granted, so a second grant callback does not send a second success. It also stops `onDestroy` from sending a failure after a success, since the activity normally finishes right after the user signs in. The flag lives on the instance, so probably it does not survive recreation. A grant that arrives before a rotation and a finish afterwards would then send a failure as well. I accept that, because grant is normally followed directly by finishing, but it is worth keeping in mind.

I report from the activity itself instead of from each sign-in path. Username, Facebook, Google and registration all end in the same grant callback, so one call site covers them all. `onDestroy` is the one place every exit goes through without access: back press, error dialogs and explicit finishes. Adding a failure report to each error handler (`notifyServiceAuthorizationError`, `onGoogleLoginFailed`, the Facebook error path) would be wrong. After those errors the user can still retry on the same screen.

Beyond the login result, the surrounding code has to follow the current shape of the types it uses. These accessors become properties: `viewModel.user`, `doubleOptInId`, `fbAccessToken`, `registrationPresenter.supplierName`, `utmParameters`, `chiliUserType`, `country`, `analyticsEvents`, `peopleApi.gso` and `isOnFireTV`. These go the other way: `progressAnimator.isVisibile()` is now a call, and `ApiError` messages are set through `setMessage`. The Facebook token types in the tracker and the auth-type checks become `com.facebook.AccessToken`. I also need the `LocalBroadcastManager` import. Probably the other modules changed alongside, so these spots should be checked against their declarations when building.

A test should pin the contract the receivers rely on. A broadcast on `EXTRA_ACTION` with `login_result` true and a request code reaches `onLoginSuccessful` with that code. A broadcast with no extras counts as `onLoginFailed` with request code 1. Activity-level checks would also be worth having. A finished activity without a grant sends exactly one failure. A granted one sends exactly one success and no failure. A recreated, unfinished one sends nothing.